Calling show() on an ActionSheetDialog more than once, for example to reopen it after it was dismissed, appends a new "取消" cancel row every time, so the sheet fills up with duplicate cancel buttons. Each time the sheet is shown, it should have exactly one cancel row.

Right now show() unconditionally calls row("取消", ...) with a click listener that dismisses the dialog, and only then calls dialog.show(). The content LinearLayout is created once in builder() and persists. So every extra show() on the same instance appends another cancel row to the same layout. Showing is not idempotent because adding the cancel row is tied to showing instead of being done once.

I will track the cancel row with a boolean field, cancelAdded. show() adds the row only when the field is false, then sets it true. builder() resets the field to false when it creates a fresh content layout, so a rebuilt sheet gets its cancel row again. I considered adding the cancel row inside builder(). I rejected that because the cancel row has to stay last, below any items added afterward, and show() is the point where the item list is known to be complete. One quirk remains: items added after the first show() will land below the cancel row. A test should call show() twice and check that exactly one cancel row exists, then call builder() again and check that the cancel row appears once more.